Our text-appearance code still depends on the in-house textfonts, rescompat and styles helpers. It should use the Material Components library's font callback, ResourcesCompat font loading and the library's styleables, so that callers and the library share one callback type and one attribute set.

PaintFontCallback extends the in-house TextFontCallback. Its constructor calls super(1), it wraps another TextFontCallback, and it restyles the paint with a delivered typeface before passing it on. TextAppearance.fetchFont and ApplyFontCallback take the same type. That means no Material TextAppearanceFontCallback can be handed through this code, and anyone using both libraries has to bridge between two callback hierarchies. I am switching the base class, the type of the wrapped callback field and the constructor parameter to com.google.android.material.resources.TextAppearanceFontCallback. Its constructor takes no arguments, so the super(1) call becomes super(). I am not sure what that 1 was used for, and I should check that nothing depended on it.

The rest of the migration happens alongside: ApplyFontCallback changes the same way, TextAppearance reads R.styleable.TextAppearance and MaterialTextAppearance, and it loads through ResourcesCompat.FontCallback. A Robolectric test should check that applying Headline6 sets the size, the letter spacing and the colour on the paint, and that the paint ends up with the delivered typeface. It should also check that ApplyFontCallback cancels the older request and falls back to the fallback typeface when loading fails.